The game no longer compiles against the current libGDX release. The screens still use APIs that libGDX has removed: the GL10 interface for clearing the frame, BitmapFont.drawWrapped with BitmapFont.HAlignment for centred wrapped text, and the old InputProcessor callbacks scrolled(int) and touchMoved. GameScreen needs to build against the newer libGDX again. It should keep clearing to black, keep the coin count and the achievement tally centred in their boxes, and keep ignoring scroll and mouse-move events, so that the library upgrade can go ahead.

GameScreen clears the screen with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). It draws the current coins and the "completed / 23" achievement tally with buttonFont.drawWrapped(..., BitmapFont.HAlignment.CENTER). It also implements scrolled(int) and touchMoved(int, int). Newer libGDX has dropped GL10, drawWrapped and HAlignment. In the InputProcessor interface, touchMoved became mouseMoved and scrolled now takes two floats. The class therefore fails to compile on two fronts: missing symbols, and @Override methods that no longer match the interface.

The fixes follow the library's own replacements. For the clear, GL20.GL_COLOR_BUFFER_BIT is the same constant. For text, BitmapFont.draw(batch, str, x, y, targetWidth, Align.center, true) is the direct equivalent of drawWrapped: the final true turns on wrapping, so the text still wraps within 130 and 150 pixels and stays centred. I keep the same x, y and width values. I could have moved to GlyphLayout, but draw is the smallest change. The HighscoreScreen, ModeScreen and ShopScreen changes use the same pattern. The imports change from GL10 and BitmapFont to GL20 and Align. Both scroll and mouse-move handlers still return false, so input behaviour stays the same. InputMultiplexer routing is unaffected. I should probably check whether touchCancelled is also required on the target version.

Other files still need the same work: any other screens, plus the build's libGDX version and backends. A test here is mostly a compile plus a visual check. The screen should clear to black, the coin and achievement text should sit centred in the same boxes, and vertical placement needs a look, because the newer draw may measure the baseline slightly differently.